Activities built on VMBaseActivity receive their view model and binding in bindViews only as the generic BaseViewModel and ViewBinding types. Every subclass has to cast them to its own concrete types. The retry-dialog handling also uses an older lookup API. The wanted outcome is strongly typed, cast-free bindViews parameters and consistent retry-dialog handling across activities.

Right now bindViews is declared with BaseViewModel and ViewBinding, even though VMBaseActivity already carries VM and B as type parameters. Subclasses such as HomeActivity and ContentFlowActivity want to override bindViews with their concrete view model and binding types. I will make the abstract signature bindViews(viewModel: VM, binding: B) and call it with `viewModel as VM`. That cast stays because I have not confirmed that viewModel is typed M everywhere. VMActivity now exposes a typed viewModel accessor, so the cast is probably redundant and only guards against inference gaps. Passing `binding` as B also needs a check, since getBindingInflater still returns a ViewBinding-typed lambda. I probably need a cast there too, or need to tighten the inflater's return type.

For the retry dialog, I will switch to DialogViewBindingRetry.getInstance. I am treating its result as non-null and dropping the `?.`, but I need to confirm the function's nullability. I also need to confirm that dialog is the correct property for re-showing an already-added instance. MigrationActivity still null-checks the result, which is harmless. A test should pin down that an already-added dialog is re-shown and not added twice under "RETRY_DIALOG".